The member-selection fragment still builds on our own in-house copies of the expandable RecyclerView helpers: the item manager, the wrapper-adapter release utility, the item animator, and the shadow and divider decorations. The rest of the app is moving to the upstream advrecyclerview library, and carrying two parallel implementations means duplicate maintenance and types that don't interoperate. The select-member screen should run on the library's classes instead and behave exactly as it does today. That covers expanding and collapsing groups, saving and restoring expansion state, refreshing groups after a selection change, and releasing adapters when the view is torn down.

Right now SelectMemberFragment imports its animator and decorators from the app's view.recyclerview packages. It imports ExpandableItemManager and AdapterUtils from app.shared.core.widget.recyclerview. The fragment implements the in-house manager's OnGroupCollapseListener and OnGroupExpandListener and keeps an ExpandableItemManager field. It builds that manager from a Parcelable it reads out of the saved instance state under the key "RecyclerViewExpandableItemManager". At teardown it calls AdapterUtils.releaseAll on the wrapped adapter, and in the refresh loop it calls refreshGroup for every group position.

The work here is to swap all of that over to com.h6ah4i.android.widget.advrecyclerview. The in-house classes look like a near-copy of that library with different names, so the mapping is mostly one-to-one. ExpandableItemManager becomes RecyclerViewExpandableItemManager and AdapterUtils becomes WrapperAdapterUtils. The animator, ItemShadowDecorator and SimpleListDividerDecorator keep their simple names and only move package. The two listener interfaces are nested in the library's manager with the same names, so the implements clause and the casts in the setup code only change their outer type.

The one API that doesn't map by name is the per-group refresh. The library has no refreshGroup. The closest call is notifyGroupAndChildrenItemsChanged(groupPosition), which rebinds the group header and all its children. That matches what the loop is for, since selection checkmarks can appear on both headers and children. I could have added a thin wrapper method to keep the old name, but a local alias for one call site just recreates the duplication this move is meant to remove.

The saved-state key is already "RecyclerViewExpandableItemManager", and I keep it as is. Whatever writes the manager's state in onSaveInstanceState has to keep using the same key. That code probably calls getSavedState on the field and should carry over unchanged, but I'll confirm it. Any state parcelled by the in-house manager before an upgrade is only a concern across a process restore, and the library's manager should tolerate a null or mismatched Parcelable by falling back to a fresh state. That is worth a quick look. Group positions and getGroupCount behave the same in the library, so the loop bounds don't change.

Other files have to move too. MembersExpandableAdapter presumably extends the in-house AbstractExpandableItemAdapter and uses its view holder base classes, so it must switch to the library's equivalents or the createWrappedAdapter result won't type-check. The build needs the advrecyclerview dependency. Once nothing else references the in-house recyclerview packages they can be deleted, but only after a search confirms there are no other users.

For testing, I want an instrumentation or Robolectric test on this fragment. It should expand a group, rotate or recreate the activity, and check that the group is still expanded, which pins the saved-state key and the manager round-trip. A second test should select a member, trigger the refresh loop, and assert that the group header and its child rows both show the updated selection. A third check should destroy the view and confirm that releasing the wrapped adapter raises no errors and that the adapter and layout manager fields end up null.